The country chooser's header title is aligned using the bare number 4. Readers have to know LWUIT's internal values to see that this means centered. That makes the code easy to misread and easy to break. The same magic numbers show up in other screens too. The title should stay centered, but the code should say so by name.

In ChooseCountryScreen, the header builds a TMLabel for the title (text 1242) and calls setAlignment(4) before placing it in the BorderLayout centre. Because 4 is probably LWUIT's value for Component.CENTER, the title renders centered today. Nothing about the behaviour is wrong; the problem is that the literal hides the intent. It also hides which constant family applies, which matters because LEFT, RIGHT, TOP and BOTTOM are also small integers.

I'll import com.sun.lwuit.Component and pass Component.CENTER, leaving the behaviour as it is. The same swap for numeric alignments, margin sides and BoxLayout axes belongs in the other screens and renderers that use these literals. I'll avoid defining local constants, since the framework already names these values.

A test should check that the header title's alignment still equals Component.CENTER. If that constant doesn't equal 4, the rendering changes, so the value needs a quick check.